When an adult-category channel is started from the home grid, the player asks for the parental PIN. When the same channel is saved as a favourite and then tapped in the Favourites screen, the player gets only the title, stream URL and logo. So it has nothing to decide whether the channel is locked. Favourites should lead to the same PIN prompt and authorisation checks as the other entry points, so the parental lock cannot be skipped by going through Favourites.

Today the click handler in FavoritesActivity builds the player intent from the adapter's channel and passes only channel_name, stream_url and logo_url. The player's PIN and authorisation logic reads category_name, channel_id and category_access_type, and Favourites never sets these. The server's FavoritesResponse already carries full ApiService.Channel objects for channels. displayFavoritesFromBackend puts them first in displayList, so a tapped position below the number of channels maps directly onto favorites.channels. I'll keep that list in a field, serverChannels. When position is smaller than its size, I'll add getEffectiveCategoryName(), the id as a string, and category_access_type from that item. I'm indexing by position rather than redesigning the adapter's item type because the ordering guarantee already exists and the change stays small.

Edge cases: favorites.channels may be null, so I fall back to an empty list. loadFavoritesLocal must reset serverChannels to empty. Otherwise a stale backend list would attach the wrong category data to local entries, whose order comes from a HashSet copy and is not defined anyway. Items after the channels, and all local favourites, keep today's behaviour. A test should favourite the Adult channel from its card, open Favourites, tap it, and check that a new PIN dialog appears with "(Adult) is locked", just as it does for the home tile.